The main activities screen drives its banner carousel through two methods named just a() and b(), and it is unclear which one starts the cycling and which stops it. Tabbed screens across the app also build their pages with an older fragment tab adapter. I want the banner to start and stop auto-scrolling through clearly named calls, and every tabbed screen moved onto the current fragment pager adapter. Each screen should show the same pages and titles as before, and the banner should cycle only while the screen is resumed.

Right now MainActivitiesFragment calls mainActivitiesBannerPager.a() in onResume and b() in onStop and onDestroyView. The comment says cycling runs only while the screen is resumed, so a() probably starts the timer and b() stops it, but the names don't say that, and that matters in lifecycle code. The banner pager is probably the new LoopViewPager, or behaves like it. That class offers startAutoScroll, which clears any pending task before posting, so a second onResume can't stack two timers. Its stopAutoScroll just removes callbacks, so calling it from both onStop and onDestroyView is harmless. I'm keeping the null check on the pager in onDestroyView.

The tab adapter change is a move from com.almenix.lib.adapter.FragmentTabAdapter to org.almenix.lib.adapter.ArrayFragmentPagerAdapter. The new adapter accepts the same constructor shapes: a fragment manager plus a fragment array, with or without titles. In this file the single-fragment case passes only the SearchListFragment array. Every other user has to switch at the same time or the build fails, including MainGroupsFragment, LoginAndRegFragment, ActivitiesConsultsActivity, MineActivitiesActivity and MineDataActivity. I'm keeping each caller's existing fragment manager, child or support, so page ownership doesn't change.

A test should check that auto-scroll advances only between onResume and onStop and is cancelled on onDestroyView. It should also confirm the single-fragment adapter reports one page, and that titled adapters still feed both tab strip types with the same labels.